String lookups for UI captions are split across two helper classes. Some rows get their text from SymbolStrings and others from StringResources, and they call different getter variants. The settings rows (spinner, seek bar, control row, color picker, color scheme) should all take their resource-backed text from one place, so captions, titles and hints resolve the same way everywhere and are easier to maintain.

In SpinnerRow, the int-caption constructors and setTitle turn a resource id into text with SymbolStrings.getString2. Neighbouring classes are inconsistent. ColorSchemeControl already uses StringResources, but through getString. ControlRowView uses SymbolStrings.getString. KeyColorPicker also pulls symbols from SymbolStrings. The fix is to settle on StringResources as the single entry point. I'll use getString2 for id-to-text lookups everywhere, because SpinnerRow, SeekBarRow and KeyColorPicker already depend on that variant's behaviour. Switching callers to getString would be the other way to go, but it risks changing how ids like -1 resolve.

That -1 case needs care. SeekBarRow, ControlRowView and KeyColorPicker pass -1 as the title and hide the label afterwards, so getString2 in StringResources has to accept that value without throwing. I need to confirm it does. StringResources must also expose getStringWithInt and getSymbol with the same signatures that SeekBarRow and KeyColorPicker use, and any other SymbolStrings callers need a look. A test should check that a known id and -1 both produce the expected text through getString2, and that SpinnerRow.setTitle shows the resolved string.